SongListPlayDelayedTask exposes only a suspend run() method, so callers can't pass it directly as a coroutine block. That includes Java callers that build it with an extra trailing completion argument. It should work as a launchable block like the other handler tasks, so playback can be started consistently.

Right now SongListPlayDelayedTask is a plain class holding a SongList and an index. Its suspend run() waits and then starts playback, and cancelling during the wait means nothing plays. Because it isn't a function type, launch(block = ...) can't take it. A Java caller using the three-argument constructor with a completion also won't compile against it. The sibling handlers, such as FeedbackShowKeyboardTask and DownloadListDelayedTask, are getting the same treatment, so I'll keep this one consistent. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor will accept and ignore a trailing Continuation.

I'd rather not wrap it in a lambda at every call site. Making the class itself the block keeps the Java call shape working. The completion stays unused on purpose, since kotlinx supplies its own. I'm also adding an import of app.core.AppContext, probably to match the package move done elsewhere. A test should check that invoking the task through a launched scope behaves exactly like run(), including that cancelling during the delay starts no playback.